Screens written against the older central-services API cannot use the cloud products service. It does not fulfil the older products-service contract and will not accept that contract's listener. It also has no way to turn a sized, modifier, ingredient or menu product back into a simple product on the server. The cloud products service should be usable wherever the older interface is expected. Older listeners should hear the same saves, deletes, price-list, cost and error results, and the product-kind reset should be available. Without this, those screens either keep using a separate path or lose these results.

Today ProductsService extends CentralService and nothing more. It takes only the cloud-generation OnProductsServiceListener, plus its sizes, statistics and unavailable-products listeners. Every public call except those ending in Sync starts a thread, builds a ProductsRemote from params and reports to the relevant listener on that thread. The older API defines its own IProductsService and its own OnProductsServiceListener in icg.tpv.services.api.central. The signatures differ: the older onError has no transaction id and takes an older error type, and the older cost callback takes only a list of costs. So a caller holding an older listener has nothing to hand it to.

I plan to have ProductsService implement the older IProductsService and add an overload of setOnProductsServiceListener that takes the older listener. That overload wraps the older listener in an anonymous cloud-generation listener and stores the wrapper in the existing listener field. I prefer this to threading a second listener through every method. All the existing "if (listener != null)" call sites and handleCommonException(ex, listener) then keep working unchanged. SizesService gets the same treatment with ISizesService, so the two services behave alike.

The mapping is mostly one to one: families saved, products sorted, price deleted, product deleted, products and prices saved, and the price-list created, modified, deleted and shop-lists-set events. The older listener has no counterpart for family visibility changes or for the plural prices-deleted event, so those callbacks do nothing in the wrapper. The family-keyed onProductsCostsLoaded(familyId, costs, products) passes on just the costs. onError drops the transaction id and converts the error type through apiErrorType. I still need to check that apiErrorType covers every ServiceErrorType value.

One result does not go through the general listener. loadProductsCosts(familyId) reports only to sizesListener, so an older listener would never hear those costs. For that I keep the older listener in a separate apiListener field. When no sizes listener is set, the costs go to apiListener. A sizes listener still wins, so existing screens that register one see no change. Passing null to the new setter clears both the wrapper and apiListener, so no stale wrapper is left in place.

I also add setProductKindToSimple(productId, oldProductKind). It follows the same thread-and-remote pattern, calls ProductsRemote.setProductKindToSimple and reports onProductSetToSimpleKind to the general listener. Errors go through handleCommonException, like the other calls. The ProductsRemote method and the listener callback need a look. The listener callback also has to be something the anonymous wrapper does not need to implement, or the wrapper will not compile. Other services the older API expects, such as price lists, menus, modifiers and the data importer, become their own CentralService subclasses in the same style.

Tests should check the following. Each older-listener event fires once through the wrapper when its cloud-side trigger runs. The visibility and prices-deleted events reach the older listener as nothing. An error reaches it with the converted type and no transaction id. loadProductsCosts(familyId) delivers to the sizes listener when one is set and otherwise to the older listener. Setting null stops all delivery. setProductKindToSimple reports success on the listener, and a remote failure comes back through onError.